PNG images are not picked up when a file is scanned, even when one sits after other bytes in a file. Scans should find them, show the chunk structure and offer the picture for viewing. The format's own name should read properly rather than showing an unfilled placeholder, and each found image should still say which PNG variant it is.

Right now the PNG format passes `PNG.NAME` straight to the `Format` constructor. `PNG.NAME` is a pattern with a slot for the variant, so `name()` returns the raw pattern. `decodeChunk` then relies on that, calling `String.format(name(), ...)` with `PNG.NAME_PNG_RFC2083` when it sees an IHDR chunk of the expected size, or with `PNG.NAME_PNG_IOS` for a CgBI chunk of length 4. That worked only while nobody looked at the format's own name. Once the format is registered with the scanner, the unfilled pattern would probably turn up wherever formats are listed.

I'll fill the format's name with both variants joined by a slash. The result node still has to name the single variant it actually found, so the two `addFormat` calls must build their labels from `PNG.NAME` itself. Formatting the already filled `name()` would not substitute anything any more. Keeping the raw pattern as the name and fixing it up later for display would spread PNG-specific knowledge elsewhere, so I rule that out. The zero-length start of the node and the order of the checks stay as they are.

A test should scan a PNG placed after a few leading bytes. It should pin down the node label "PNG Image Data [RFC 2083]" and the chunk header, data and trailer children with their ranges. It should also check that the image decodes back to its original size.